The adapter for the games list refers to the image loader through an unreadable type, `d_2`, and an unreadable method, `a`, instead of the library's real `ImageLoader` and `displayImage` names. That makes the team-logo loading hard to read and maintain, and it probably breaks against the real library API. The adapter should use the library's public names so that both team images still load into their views.

In the child row of GamesExpandableListAdapter, the code gets the loader from ImageLoaderHolder.getImageLoader(activity) and stores it as `d_2`. It then calls `a(url, imageView, options)` once for each of the two team image views. The URLs come from AppUtils.getTeamImageUrl and the options from createSimpleDisplayOptions(true). The names `d_2` and `a` are unclear. Judging by the arguments, the call is the library's displayImage(String, ImageView, DisplayImageOptions). So I swap the import to com.nostra13.universalimageloader.core.ImageLoader and rename the two calls. The URLs, target views and options stay as they are, so the behaviour should not change.

Other call sites in the project also call `a` on the loader from ImageLoaderHolder, for example TeamListAdapter and UserProfileAvatarPagerAdapter. They need the same rename as this file. I should still check that getImageLoader really declares ImageLoader as its return type, because the typed local here depends on that. Renaming here alone is not enough if other places still use `d_2`. A quick test is to build the project and open the games list, then check that both team logos appear in every row, including rows that have been recycled.